The byte-array setters on the protocol request classes all name their parameter `cst`, an unclear name that hides which field each one writes. The parameters should carry the name of the field they fill, so the setters read plainly. Behaviour must not change.

In this class, `setBpId` and `setBpName` take a `byte[] cst` and copy it into the `bpId` and `bpName` fields with `System.arraycopy`, writing `cst.length` bytes at offset 0. The name `cst` says nothing, and the same pattern recurs in the sibling request classes (login, group name, wifi params, reset BP info, upgrade complete). I am renaming each parameter after its target field and writing the destination as `this.field` so that the shadowed field is still the target. I am keeping the copy semantics exactly as they are. Input longer than the field still throws, and shorter input still leaves the earlier tail bytes, as the existing comment says. Zero-filling or bounds checks would change behaviour and belong in a separate change.

The risk in a shadowing rename is one missed `this.`, which would copy an array onto itself and silently drop the write. So each call site has to be checked, including `setUpgradeInfo` in the upgrade-complete class, which stores the reference instead of copying. A test should set a field, encode it, and confirm that the bytes land at offset 0 of the right field.